When the main screen is recreated, for example after a rotation or the system ending the process, the tab fragments should not pile up and the tab the user had open should stay visible. Recreation may currently add a new fragment per tab on top of the restored ones, or show more than one page at a time. After recreation there should be exactly one fragment for each tab, with only the tab that was showing before visible. This needs a test that pins it down.

MainActivity builds one fragment per tab in its FragmentManager and switches tabs by showing one and hiding the others. The existing test clicks the tabs and checks which fragment is shown. Nothing yet covers recreation. On recreate the FragmentManager restores the fragments it already had, so if onCreate adds fresh ones without first looking for the restored ones, there are probably two of each tab, and more than one can end up visible. The fix probably lives in MainActivity: reuse fragments found by tag (or restored state), and carry the current tab across, rather than clearing and rebuilding everything, which would lose fragment state.

The test builds the activity with an ActivityController, clicks the third child of R.id.main_tabs, idles the main looper, then calls controller.recreate() and idles again. It should pin down three things: the manager holds exactly 3 fragments, exactly one of them is visible, and the one that shown(activity) returns is a MineFragment. That matches the existing test, where the third tab's fragment is MineFragment.